Removing the gateway assignment from selected GSM doors does not work. The background thread that handles this fails when it passes its progress dialog to the routine that sends the command and waits for an answer, because that routine expects the application's own progress-monitor type. The removal should run through every selected door and keep showing progress while it waits for each answer.

The thread creates a plain Swing ProgressMonitor with the root frame as parent, text 1644 as message, an empty note, and a range from 0 up to the timeout given to the constructor. Later, inside the loop, it casts that object to ProgressMonitorInterface before handing it to the send-and-wait call. A standard Swing class almost certainly does not implement one of our own interfaces, so the cast probably throws a ClassCastException on the first door. That ends the thread before anything is sent or cleaned up. The compiler accepts the cast only because ProgressMonitor is not a final class.

I could wrap the Swing monitor in an adapter, or widen the parameter of the send routine. But the project already has MyProgressMonitor in panel.dialogs, and it probably implements the interface and takes the same constructor arguments. So I will declare and build the field as MyProgressMonitor and pass it without a cast. The compiler will then check the type. I still need to confirm that MyProgressMonitor supports every other call this thread makes on the monitor, such as progress updates, the cancel check and closing. I also need to confirm that its maximum behaves the same way, fixed at the original timeout. A test should run the thread on at least one door and check that it reaches and passes the send call with no exception, that the send table entry is still cleaned, and that cancelling still stops the loop.